The ready-countdown fragment that runs before an exercise still calls the fragment base class through terse one- and two-letter methods: i(), k(), n(), t() and an L(bundle) override. These names say nothing about what they return or when they are safe to use, and they clash with the readable framework API that the sibling exercise fragments are moving to. The ready screen should use the standard fragment names for its host activity, context, resources, added check and save-state hook. The countdown, tip speech, option dialog and saved ready time must keep working exactly as they do now.

Today the ready fragment gets its host activity with i(), which it uses for the option dialog, for CountdownDialogs.setup and for timer.speakCountdown. It gets a context with k() for speakTip, resources with n() for the ring's line width, and an added check with t() in setupCountDown. It saves readyTime under "state_curr_ready_time" by overriding L(bundle). From how each call is used, these are most likely requireActivity(), requireContext(), getResources(), isAdded and onSaveInstanceState. The other exercise fragments are getting the same renames, so this file should agree with them.

I will swap each call one for one: requireActivity() where i() stood, requireContext() where k() stood, the resources property where n() stood, and isAdded where t() stood. The L override becomes onSaveInstanceState and still calls super before it writes the key. I am not tidying the logic around these calls or changing any of the conditions.

The main risk is the save hook. If the base class's L is not really the save-instance-state callback, renaming it here changes when readyTime is stored. I still need to check the base class and how initSession reads "state_curr_ready_time". There is a second point to confirm. Both requireActivity() and requireContext() throw when the fragment is not attached. That is probably how i() and k() already behaved, but I should check that the tick path calling speakCountdown cannot run after the fragment has detached. setupCountDown stays guarded by isAdded, so its resources access remains safe.

A test should rotate the ready screen partway through the countdown and check that readyTime comes back as it was. It should also check that a restore does not speak the tip again, since the tip is spoken only when actionStatus is 10 and readyTime equals readyDuration. Finally, it should check that the option dialog still opens and turns rest mode on.